On the entrust list, pulling up at the bottom to load more does nothing visible. Even when more entrusts exist than fit on the first page, the list never grows past the first page. Users with many entrusts cannot reach the older ones. Pulling up should append the next page under the existing rows. Coming back to the screen should still show a fresh first page.

Today the handler that receives list data only builds an adapter for page 1. When msg.arg1 is 1, it builds a new EntrustListAdapter, picking the mode from the url, and sets it on the RecyclerView. Any later page arrives, passes the non-empty check, hides the no-data view, and is then dropped, because there is no branch for it. onLoad advances page and requests, so the request probably goes out and returns rows that never reach the adapter. The fix is an else branch that hands the new rows to the existing adapter through its setData. I'm assuming setData appends rather than replaces, and that needs checking in the adapter. Rebuilding the adapter with merged data would also work, but it resets scroll position and duplicates the mode selection.

Once pages accumulate, onResume becomes a problem. It calls getData without touching page, so returning to the fragment after loading more would request the last page number and append it again. I'll reset page to 1 there, as onRefresh does, so a resume rebuilds from the first page. I'll update the field comment to match. A test should seed more entrusts than one page holds, open the list, check the first page count, then pull up at the end and check that the count grows by the remainder.